The e-invoice step 1 view no longer compiles against the shared form-layout component and the activity that listens to it. The compulsory-field setters it calls are gone. Its listener still promises a nullable form on "Next", though the form is always present. Bring the view back in line so the e-invoice flow builds and behaves as before.

The view marks the company name, address line 1, postcode, city and IBAN layouts as required through setCompulsory(true). Those five must stay matched to what FormData.hasMandatoryValues checks. The layout component probably now exposes this as a writable isCompulsory property, and the step 2 view is being moved to that property too. So I switch all five assignments and keep the same fields and the same true value. That leaves the comment about keeping both lists in step still accurate. I don't keep a wrapper around the old setter, because the other views would then drift apart.

Listener.onNextClicked takes FormData? today. The view always builds a form before it calls the listener, so I tighten the parameter to FormData. Every implementer of Listener then has to drop the nullable type and any null handling; I still need to check the activity for that. A test should confirm that these five fields still show as compulsory and that "Next" passes the form through without null.